The action classes behind the top-purchase screen and several other screens and dialogs implement an interface called L4.a_2 and return z4.p_2.a when they have nothing to return. These names are unclear. Readers cannot tell that these classes are no-argument callbacks, or that the marker they return is simply "no result". The classes should declare the standard Kotlin no-argument function type and return the standard Kotlin Unit. This makes them readable, lets Kotlin callers use them directly as lambdas, and keeps every existing action doing exactly what it does today.

TopPurchaseActions picks its behaviour from id. Ids 1 to 3 return real values: the topData parcelable, which is null when the extra is absent, and the cost and push adapters. Every other id performs an action and returns p_2.a. That covers finishing, opening the main screen at "home_5", the login-gated cases, the two web pages, the two dialogs, and the default pay branch. The class implements L4.a_2. Judging from its single no-argument invoke returning Object, that is probably a Function0-style interface, and p_2.a is probably a Unit-style singleton. The unclear names are the problem here, not the behaviour.

I want these classes to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is the standard contract Kotlin lambdas compile to. Any Kotlin caller that takes a () -> Any? or () -> Unit can then accept these objects without an adapter. I considered keeping L4.a_2 and only renaming it, but that still leaves a private duplicate of a type the standard library already has. Swapping the import of z4.p_2 for kotlin.Unit keeps each return site short.

This is not local to TopPurchaseActions. TopListActions, TopPurchasePayAction, NearbyPartnerFunction and SelectCountryFunction need the same swap, and so do the dialog suppliers: DialogActionSupplier, DismissingResultSupplier, DismissOrValueSupplier, DismissOrStateSupplier, ShareVisibilitySupplier, ConfirmValueSupplier and ReleaseSupplier. Comments that mention z4.p_2.a, such as the ones in ConfirmValueSupplier and ReleaseSupplier, should name Unit.INSTANCE instead. Other files probably use the old types too, such as callers that cast to L4.a_2 or compare results against p_2.a. They still need a look, so nothing keeps depending on the old singleton identity. An identity check against p_2.a would silently fail once the return value is Unit.INSTANCE.

A test should pin down that each non-value id of TopPurchaseActions returns exactly Unit.INSTANCE. It should also check that id 1 still yields null without a "topData" extra, and that the login gate in case 5 and in the default branch is unchanged.